Two problems in the picking screens. First, when branch parameter 181 (ready status) is empty, the order list says it shows orders with status 2, 3 and 5. It actually filters on 0, 1 and 5, so pickers see the wrong orders and miss the ones that are ready. Second, when a search or lookup fails, such as the server being unreachable, the error dialog appears but the loading overlay stays up. The screen looks stuck until it is reopened. This happens in the order, picker, pick-slip, pick-ups and serial screens. Failed requests should end the loading state, and the default order statuses should match the note.

SelectOrderActivity starts with order_status set to "0","1","5". When BR 181 is empty, the code leaves order_status untouched and only appends the note "Order With Status [2,3,5]". The note and the filter disagree. The comment by that branch says the field "keeps its current value", and that value is the wrong one. The fix that keeps the empty-parameter branch as it is, only setting the note, is to change the initial array to "2","3","5". I could instead assign the array inside that branch, but that duplicates the default. Correcting the initial value also covers any other path that reads order_status before the parameters load. The comment should then name those statuses.

In the second problem, each list's onError only calls ErrorDialog. StatusView was turned on when the request began, and nothing turns it off on failure, so statusOverlay stays visible behind the dialog. The minimal fix is to call StatusView(false, "") before ErrorDialog in every onError. That covers SelectOrderActivity, SelectCodeMasterActivity, SelectPickUpsActivity, PickUpsActivity, and both subscriptions in PickSerialsActivity. Putting it in ErrorDialog itself is tempting, but ErrorDialog is probably also used where no overlay is showing, so I keep the call next to each failure. Other subscriptions in these activities probably deserve the same check.

The test for the lists sets BR 181 to "" on the fake server and opens the order, picker (CODE_TYPE BRCPIK) and slip lists. It waits until each footer reads "1/1". It then asserts that order 1002 is listed and 1001 is not, which pins the default statuses; this relies on the fixture giving 1002 a status in the allowed set and 1001 one outside it. Then I stop the server, press Enter in each screen's edtWords, wait for a dialog, and assert statusOverlay is not VISIBLE, using the class name as the failure message. Each dialog is dismissed before the next screen.

PickSerialsTest gets a matching tail. After the returned-serial check, it stops the server, enters a new serial, waits for the dialog, and asserts the overlay is hidden.